The install receiver no longer matches the rest of the SDK. It still reads pending downloads and records the install action through the old Crypto and DownloadManager entry points. When an install finishes, the receiver should cancel the matching download notification and report action "8" through the current calls.

On a package-install broadcast, InstallReciver reads the data string and gets the DownloadManager instance. It asks that instance for its jobs and walks them. When "package:" plus a task's package name equals the data string, it cancels that task's notification, calls Crypto.reportAction with "8" and logs the "安装" event. Any other task is only logged. The DownloadManager now exposes only getTasks, a live CopyOnWriteArrayList. Elsewhere, reporting has settled on Crypto.report, as LoginTask and LoginTask2 use with "1" and "2". So the receiver calls methods that probably no longer exist.

I am renaming the two calls and leaving the matching logic as it is. Another way would be to change how packages are compared, but that goes beyond this fix. A second way would be to copy the list before walking it. That is unnecessary, because the list is copy-on-write and can be iterated while download threads add to it. getTasks returns a raw List, so I should still check how handleInstallJobs casts each element. A test should check that a matching package cancels only that notification and reports "8" once, and that a non-matching package does neither.